The bind-phone screen saves the typed number as the user's phone and closes as soon as "done" is tapped, before the server has answered. If the server rejects the binding or the request fails, the app still believes the phone is bound, and the user never sees the result on that screen. The number should be kept, and the screen closed, only once the server confirms the binding.

Today, when the user id is present and `StringUtils.isPhoneNumberValid` accepts the number, the click handler calls `bindPhoneNum`. Right after that call it writes `SpUtils.PHONE_NUMBER` into the `SpUtils.SP_MODE` preferences, sets the phone on a `MyApplicion`, and calls `finish()`. The request is asynchronous, so all of this happens before its response arrives. A rejected or failed bind still leaves a stored phone number and a closed activity. The success handler already parses a `CodeResult` and toasts its message, so that is the point where the outcome is known. I'll move the preference write, the `setPhone` call and `finish()` into that handler, guarded by `codeResult.getCode() == 200`. Any other code shows the server message and leaves the screen open for a retry. The failure callback should not store anything. `phoneNum` must be reachable from inside the callback, so I need to check that it is a field or effectively final.

The test should type a valid number, tap done, wait for the "绑定成功" toast, and only then expect `PHONE_NUMBER` in preferences. It should also check that a malformed number such as "138" gets the format-error toast and nothing is stored.